The XRecyclerView setup in OtherShopFreeFragment picks its pull-to-refresh and load-more spinner animations with bare numbers, 22 and 7. Nobody reading the code can tell which animations these are. The calls should name the intended styles, with on-screen behaviour left as it is, and the same should hold across the other screens that use this setup.

Right now OtherShopFreeFragment configures mRecyclerView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The numbers only mean something by lookup in the XRecyclerView library. The library's ProgressStyle class has named constants, so I'll call the refresh style ProgressStyle.BallSpinFadeLoader and the load-more style ProgressStyle.BallRotate. That means importing com.jcodecraeer.xrecyclerview.ProgressStyle. I could add a project-level constant instead, but it would just duplicate names the library already has. Going through the library's names also means a renumbering would not leave stale literals behind.

The point is no visible change, so I still need to check that these two constants really equal 22 and 7 in the library version we build against. If either differs, the spinner changes on screen. The same two literal calls appear in ShopTeaFragment, ShopOrderFragment, OtherUserTestFragment, OtherUserFreeFragment and ExpressCompanyActivity, and I'll update them all the same way for consistency. A unit test is of little use here. A quick look at refresh and load-more on one of these screens should confirm the spinners are unchanged.